The login screen's helper classes have names that don't describe their jobs. The text watcher on the email and password fields is called a "cell" watcher. The listener that opens the server-change dialog is just an "owner" click listener. Readers have to open each class to learn what it does. Give them names that state their purpose.

In LoginFragment, one CellTextWatcher is shared by the email and password fields. An OwnerClickListener on the change-cloud-server view calls showServerChangeDialog on the fragment. Neither name says anything about login or changing servers, and "Cell" looks unrelated to the fragment altogether. The behaviour is fine. The problem is only that the code doesn't read well. So I'm renaming the classes to LoginTextWatcher and ChangeServerClickListener, updating their constructors, and moving the files to match. I'm not merging them into anonymous classes or lambdas, because that would change structure as well as naming and widen the review.

Nothing changes at runtime. Both fields still share one watcher, and the listener still ignores the clicked view. Other fragments have the same kind of vague names, such as FeedbackCloseClickListener on a clear button, and RequestClickListener and FeedbackNavigationClickListener in AccountFragment, so I'm fixing those too. A compile is the main check. After that I'll search the whole project for leftover references, including any in resources or ProGuard rules. A quick UI test can confirm that tapping change-server still opens the dialog.